The view adapters and fragments still put explicit casts on every findViewById call, for example in ZwListViewAdapter's getView. Those casts are redundant boilerplate that lint flags, and they clutter the code. The wanted outcome is the same behaviour with the noise gone.

In ZwListViewAdapter.getView, the row view is inflated from zwlistiteminfo when convertView is null. The code then looks up the NetworkImageView and the two TextViews with findViewById, casting each result explicitly. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I remove the casts and keep each declared type (NetworkImageView, TextView), so inference picks the same view class. I also keep the same ids, itemImageNetworkList, itemNameList and shuzView. Nothing else in the method changes: binding still only writes the title via biaoti.setText.

The same cleanup belongs in the sibling grid adapters, FenleiGridLayout and the fragments, so the codebase stays uniform. I don't convert to view binding, because that is a larger change than the warning calls for. One risk remains: a wrong id or layout mismatch still fails with a ClassCastException at runtime, just as it does with the casts. So the layout types need to match, which is worth a look. A test that inflates zwlistiteminfo and calls getView should still show the item's title.